The SAP indexing thread's error handling carries redundant code. A failed SAP login is logged twice, and the `exportDocIDListFile` error handler has a rethrow branch that does nothing the next branch doesn't already do. I want this trimmed so each failure is logged once and the rethrow logic is easier to read, with no change to which exceptions callers see.

In `doSAPLogin`, the catch around the handle's login writes its own "Error while logging in to SAP" entry. The handle's `login` probably logs the failure already, but I still need to check that before I drop the local log call. If it doesn't, removing the call would lose the only trace of the failure. Once I've confirmed it, the catch can stay empty. I'll reword the comment so it says where the logging happens. The handle still stays null after a failure, and later use of `sapHandle` still throws a NullPointerException. That remains a problem for a separate fix, not something to rely on.

In the `exportDocIDListFile` handler, the `RemoteException` test comes before the `IOException` test. `java.rmi.RemoteException` extends `IOException`, so that next branch rethrows the same object unwrapped, and the first branch is dead weight. The same pattern appears in `SAPIdxActionThread` and the other thread variants, and they should match. The `RemoteException` import may become unused. A test should check four things: a `RemoteException` still comes out as the same instance, an `IOException` and a `RuntimeException` pass through unchanged, and any other checked exception is wrapped in `IOException`.